The callback lambda's `invoke(Object)` signals "done, no value" by returning a project-local `UnitValue.INSTANCE`. Other lambdas and coroutines across the codebase use `UnitValue` types from several different packages (`base`, `units`, `values`, `app.lang`). Kotlin callers and coroutine machinery expect the real `kotlin.Unit` singleton, so a result that is not `Unit` can be misread. Every branch that produces no meaningful value should return `kotlin.Unit.INSTANCE`, in line with the sibling lambdas and coroutines that are being moved to it at the same time. Branches that return real values must not change.

`CallbackLambda.invoke(Object)` dispatches on a case id. Many branches perform a side effect and then return `UnitValue.INSTANCE`. These include the value-observer notification, the bitmap load callback that clears the tag, the DivData forwarding in case 5, the keyboard-type and selection updates on the input view, the controller value write, the visibility map update, the `applyValue` calls in cases 12 and 13, the tab selection, the ad-manager init coroutine launch, the activity callback, the app-update check, and the Throwable branches 19, 20 and the fallthrough for ids 0, 1 and unknown ids. Other branches, such as case 3 and case 11, return something of their own, and I leave those alone.

The problem is that `UnitValue` is not `kotlin.Unit`. This object is a `SingleArgFunction` and is probably handed to Kotlin code that treats its result as `Unit`. An identity check or an `is Unit` check against our sentinel fails. The codebase also has at least four separate `UnitValue` classes across packages, so even comparing them with each other is unreliable. Using the one standard singleton removes that whole class of mismatch.

I could keep `UnitValue` and map it to `Unit` wherever results cross into Kotlin. That spreads conversion code to every consumer and still leaves several parallel sentinels. I could also try to make `UnitValue` delegate to `Unit`, but `Unit` is a final object, so no subtype can be identical to it. Returning `kotlin.Unit.INSTANCE` directly at each site is the smallest change and matches what the neighbouring classes are doing: `TotoConfigLambda`, `PreviewImageCallback`, `CappingLambda`, `InterstitialShowLambda`, `DeferredAction`, and the `SuspendLambda` coroutines that pass `Unit` into `invokeSuspend`.

In this file I add an import of `kotlin.Unit` and replace every `UnitValue.INSTANCE` return. I also need to check where `UnitValue` is currently resolved from here. If an explicit import exists elsewhere in the file, it becomes unused and should go. If the class comes from the same package, nothing else is needed. The name `Unit` must not collide with any other type already imported in this file, and that still needs a look. The `Throwable` overload returns void and is unaffected. The fallthrough after the switch must also return `Unit`, because ids 0, 1 and unknown ids end there.

Other files still returning or passing a `UnitValue` need the same treatment in this sweep. Otherwise mixed sentinels keep flowing through shared paths such as the coroutine `invokeSuspend(...)` calls. Once nothing references the various `UnitValue` classes, they can probably be deleted. I'll check for remaining references before removing any, including any code that compares results against `UnitValue.INSTANCE` and would silently stop matching.

A test should call `invoke` for each case id whose branch produces no value and assert the result is the same reference as `kotlin.Unit.INSTANCE`. That covers the Throwable cases and an unrecognised id through the fallthrough. It should also confirm that cases returning real values, like 3 and 11, still return them, so the change is limited to the no-value paths.